The voice profiles screen, reached from the dashboard's "Contacts" tile, the "Set up" banner or the profile menu, shows nothing for its rows. The user's own card and each contact's card render empty, so a user can't see "You", its recording state or the record button. They also can't see a contact's name and sample count, or tap the card to open it. Both cards need to render and respond to taps.

Right now contactProfileRow and selfProfileRow only open and close a restart group. They register their recompose entries (LazyListContent cases 28 and 29), and nothing is emitted in between. The bodies these rows should draw already exist as lambdas. LazyListContent case 27 draws a contact's initial, name, sample count and last update. UiLambdas' default case draws "You", the own profile's state and the record button. So I'll render each row as a card through aq1.a, pass it a remembered composable lambda wrapping the existing content, and read the Palette from sr3.e for the colours. I won't rebuild the layout inline.

The two rows handle clicks differently. The contact card is tappable as a whole, so the clickable modifier with onClick goes on its full-width modifier. The self card only acts through its record button, so I'll adapt onClick to a ContentLambda and give it to UiLambdas, leaving the card itself unclickable. The caller already ignores the click while busy or recording, so the row doesn't need its own guard. I also need to update the class comment, because the rows now draw things and no longer only restart. A test should check that the profiles screen lists "You", "No recording yet", "Not recorded", "Record voice", Anna and Ben, along with the samples-and-updated line. It should also check that tapping "Record voice" starts a recording and tapping a contact opens its screen.